Navigation direction classes such as ShowShop implement a NavDirections interface from an odd local package, v4, rather than the real AndroidX Navigation type. The navigation API expects AndroidX directions, so these classes should implement androidx.navigation.NavDirections. All of them should point at one consistent type.

ShowShop holds three nullable strings and a destinationId. Its getArguments puts shopCategoryId and the other values into a Bundle, and getActionId returns destinationId. None of that logic is wrong. The issue is the type it implements, v4.NavDirections, whose name is unclear. Seventeen sibling directions classes (ShowCategory, ShowCouponDetails, ShowCart, ShowAddLoyaltyCard and others) and at least one consumer import the same v4 type. One class imports nav.NavDirections instead. That leaves two parallel interfaces where the AndroidX one belongs.

I will switch the import to androidx.navigation.NavDirections and update the @Override comments to match. I would rather not keep v4 as a bridge or alias: it would still be a second type to reconcile. The method signatures, getArguments returning a Bundle and getActionId returning an int, already match AndroidX, so the bodies stay as they are.

Every implementer and every consumer has to move together, or callers passing these objects to a NavController probably won't compile. After that, I still need to check whether the v4 and nav interfaces can be deleted. A test should pin down that ShowShop's Bundle keys and values are unchanged, including nulls, and that getActionId still returns the destinationId it was given.